ActionResolverAndroid's constructor leaves its Handler fields (feedback, version, ad placement, mobile core, in-app billing, purchase query) unset. As a result, calls that post through them probably fail with null references instead of reaching the activity. The resolver should pick up the activity's handlers, and the global-score handler should be ready to use once the resolver is built.

Right now the constructor stores `hand` into `handler` and `handlerScore` into `fbHandlerScore`. Then it runs a series of self-assignments such as `feedbackHandler = feedbackHandler` and `queryPuchase = queryPuchase`. These do nothing, so those fields keep whatever default they had, probably null. Any resolver method that posts through them would then hit a null reference. The handlers really live on the context object `cont`, so the fix is to read each one from there, for example `cont.feedbackHandler` and `cont.handlerInAppBilling`. One naming quirk: the field `queryPuchase` has to come from `cont.queryPurchase`, spelled differently. I also create `showglobalscoreHandler` with a new Handler so it isn't left unset.

I'm keeping the constructor signature as is rather than passing each handler in as its own parameter, since `cont` already exposes them. The duplicate `feedbackHandler` assignment is harmless. The new Handler() picks up the looper of whatever thread builds the resolver, so it probably needs to be constructed on the UI thread; I still need to check the call site. A test should confirm each field points to the same instance `cont` holds and that `showglobalscoreHandler` is not null.